On the shop introduction screen, the reserve/order action does nothing today. Tapping it reaches an empty method, so a user who wants to book an appointment with the studio gets no dialog, no request and no feedback. Tapping it should open the shop's booking dialog. The dialog should be pre-filled with this shop, the logged-in user's phone number and the user's name. When the server answers the booking request, its description message should be shown to the user. That way the user can book from this page and knows whether it worked.

showOrderDialog in ShopIntroductionActivity has an empty body, so the reserve action on this page does nothing. The activity already implements DataUpdateAction. Its update callback branches on the type of the incoming network data and shows a Toast with the item's description for the types it knows. There is no branch for an add-order result, so even if a booking were sent from here, its reply would be dropped silently.

I plan to reuse the project's booking dialog, ShopOrderDialog, rather than build a form inside this activity. I construct it with the favdeleteDialog style, an AddOrderFilter, and null for the last argument. I still need to check what that last parameter means in the dialog's constructor and that null is allowed there. The filter gets three values. The shop id comes from shopID. The phone comes from the "login_info" shared preferences under the "PHONE" key, defaulting to an empty string. The name comes from DataStore's getUsername. If the user is not logged in, the phone is empty and the username may be empty or null. This screen does not gate on login, so the dialog or the server has to cope with that; checking how the dialog handles an empty phone is worth doing.

For the reply, I add one more branch to the existing instanceof chain for AddOderResultJsonbean and toast its getDesc, in the same way the other results on this page are reported. This assumes the booking result is delivered to this activity as its DataUpdateAction, which I should confirm in the dialog and manager code. A test should pin down three things: the reserve action opens the dialog with this shop's id and the stored phone and name, and an AddOderResultJsonbean arriving at the update callback produces a toast with its description.